The video frame target is built on an in-house `SizedTarget` base and a `ResourceReadyListener` callback type, not on Glide's own target API. Glide does not recognise it as a standard target when loading video frames. It should plug into Glide directly, and keep writing the frame's width and height into the shared size array.

`VideoFrameTarget` extends `SizedTarget<Bitmap>`, and its `onResourceReady` takes a `ResourceReadyListener<? super Bitmap>` as its second argument. Neither type is Glide's. Glide's `into(...)` probably expects a real target, and its callback passes a `Transition`. I'll make the class extend Glide's `SimpleTarget<Bitmap>` and change the second parameter to `Transition<? super Bitmap>`, with the matching imports. The body stays as it is: it still writes `resource.getWidth()` into `size[0]`, and the comment notes that the shared array needs at least two slots. Using `SimpleTarget` instead of keeping a custom base means Glide handles sizing and lifecycle itself. I still need to check that whatever `SizedTarget` supplied, such as a fixed size passed in through the constructor, carries over to `SimpleTarget`'s constructor.

The same change goes into `VideoFrameTarget2`. `ImageLoadListener2` moves to `RequestListener` with `Target` parameters in the same way. The call sites and any leftover uses of the old types probably need a look too. A test should load a video frame into the target and assert that `size[0]` and `size[1]` hold the bitmap's dimensions after the callback.